An expiry date that has already passed, by less than a day, is sometimes labelled "tomorrow" when the expiry fell on the previous calendar day. A recently expired item should never read as expiring tomorrow; it should read "today".

The function turns `diffMillis` into `dayDiff` by truncating to whole days, so, as the comment says, 20 hours in the past still yields 0. When `dayDiff` is 0, it compares today's day of month with `dayNumber`, the expiry's day. If they match it picks "today", otherwise "tomorrow". That assumes any mismatch means the expiry lies after midnight ahead. An expiry a few hours ago, before midnight, also mismatches, so it wrongly becomes "tomorrow".

The smallest fix is to treat a negative `diffMillis` as "today" in that zero-day branch, next to the day-of-month test. Computing a signed calendar-day difference would be cleaner, but it would reshape the other branches too. Exactly zero already matches the same day. Expiries more than a day past produce a nonzero `dayDiff` and go elsewhere; that branch still needs a separate look. I'll update the comment. Tests should pin down three cases: an expiry a few hours past that crosses midnight reads "today", a future expiry later the same day reads "today", and a future expiry after midnight within 24 hours reads "tomorrow".